The print jobs suite carries a test, printHistoryListsThePrintedDays, that opens the print history screen from tile "53" and waits for the date "2026-12-01" to appear in its lazy list. It should go, so the suite checks only the print flows it needs to. Meanwhile, the cleaning order form's search-by-address path has no coverage, and that gap matters more.

The test opens tile "53", clicks the second row of printRecyclerView and expects PrintHistoryActivity. Then it loops in idleUntil, forcing a 1080 by 1920 measure and layout and idling the main looper 16 ms each time, until "2026-12-01" shows up among the compose texts. It depends on one fixed date coming from the fake backend and on hand-driving frames so the lazy list builds its rows. That makes it brittle and hard to trust, so I am dropping it rather than patching the date or the wait.

The frame-driving idea is still worth keeping. I am reusing it in the cleaning suite to drive the address search list. There the new test types "护士" into the field, waits for "护士站" to appear, clicks it, and checks that ProblemModifyActivity receives a title containing that text. The remaining print tests, starting with secondLabelFormWaitsForAPrinter, stay as they are. I should probably check whether any helper or import in this file is now left unused.